The statements test for drivers is hard to read. It fetches its access tokens with bare "2" and "3" as the user-type argument, and it keeps them in variables called customer and driver, which read like user objects rather than tokens. Someone scanning the trip loop cannot easily tell what is being passed where. The test should say plainly which token belongs to the customer and which to the driver, and it should use the named user types. It should also line up with the naming cleanup going on in the other Robolectric trip and account tests.

Right now driverSearchesTheDaysOfHisEndedTripsElseGetsAToast declares two locals on one line. Each is built from token(...) with a literal "2" or "3", and the names are just customer and driver. The customer one goes into ApiService.requestTrip. The driver one goes into DriverApi.acceptTrip, startTrip and endTrip, and then into the cached User through setAccessToken. The code works, but the magic strings hide the meaning. The sibling tests are being moved to UserType.CUSTOMER.getValue() and UserType.DRIVER.getValue() for the same argument. Those sibling tests also now use names like customerToken, driverToken, locationService and Recorder, so this test should follow.

I'll split the declaration into customerToken and driverToken and pass UserType.CUSTOMER.getValue() and UserType.DRIVER.getValue() to token(). Then I'll update every place the lambdas and setAccessToken use these locals. Using the enum rather than local constants keeps one source of truth, and it matches what the other tests now do. UserType is already used in this file through user.setType(UserType.DRIVER), so I probably don't need a new import, but I'll check. I also need to confirm that getValue() gives exactly "2" and "3"; if it didn't, the token requests against the backend stub would change.

Nothing else in the method changes: the fares, the step names, the permission grant and the SplashActivity launch all stay the same. This is a pure refactor, so the test itself is the check. It should still request, accept, start and end the two trips for the same driver and customer, and then show the statements flow as before.